When an edit session's snapshot is sent as the export request (from ExportManager.export, the camera's saves or the batch job), the save service turns it into a filter request by reinterpreting its fields: width as the long edge, height as quality, and four flags as the save options. Snapshot exports should run as the edit session's own export, with results still reported under the session's number.

Right now FilterRequest.fromIntent checks whether the extra is an EditSessionSnapshot and, if so, builds a request through fromSnapshot. That method maps sessionNumber to the job id, width to the size option, height to quality, autoEnhance, cropped and flipped to the three option flags, and hdr to deleteSource. This is only correct as long as SaveEditedImageJob keeps filling the snapshot from the export settings in exactly that way. I would rather not fix the mapping. Instead, SaveFilteredImageLocalService.onHandleIntent can check for a snapshot extra first and run ExportUtils' export task on it, using the service's injected bitmap loader, error reporter and clock. Its stages go to the result holder obtained for snapshot.sessionNumber, so a bound client waiting on that id still gets them.

With that in place, fromIntent only needs to cast the extra and keep throwing IllegalArgumentException when the intent or extra is missing. A snapshot passed to fromIntent directly would now fail on the cast, so the service has to route snapshots before it calls fromIntent. Any other callers of fromIntent or fromSnapshot still need a look. Tests should pin down three things: a snapshot intent produces stages and errors under its session number, a FilterRequest intent behaves as before, and a null intent or missing extra still raises the IllegalArgumentException.